The Dagger factory classes for our stores and action creators, such as the one that builds MessageId0x6EGroups0x01Store, declare their dependencies with the `unnamed.ValueSupplier` type. The rest of the DI setup works with standard `javax.inject.Provider`. Because of this mismatch, these factories cannot be fed ordinary Dagger providers or created through their `create` methods without adapting each argument. The factories should accept and hold standard Provider instances across the board, so they can be wired like any other Dagger factory. What each factory constructs must stay exactly as it is.

The factory for MessageId0x6EGroups0x01Store implements dagger.internal.Factory. It keeps two fields, one supplying the Dispatcher and one supplying the GenericStore, and both are typed as `ValueSupplier` from the `unnamed` package. The same type runs through the constructor, the static `create`, and the static `provideInstance`. `get()` delegates to `provideInstance`, which calls `get()` on each supplier and passes the results to the store's constructor.

Dagger's own `Factory` is a `javax.inject.Provider`, and component code passes Providers into `create`. The `ValueSupplier` type is unclear and does not fit that contract. I could wrap Providers in adapters at each call site, but that spreads glue code everywhere. Retyping the factories to `javax.inject.Provider` makes them match the contract directly.

The fix is a type swap:
- Replace the import.
- Change the generic type of both fields and of the parameters in the constructor, `create`, and `provideInstance`.

The bodies already call only `get()`, and Provider has that method, so the logic does not change. The no-supplier overload that takes a Dispatcher and a GenericStore directly keeps its body.

The same edit is needed in the other factories that use `ValueSupplier`: NavigationActionCreator_Factory, DcddUploadActionCreator_Factory (which has many suppliers), BluetoothDataFlowControlStore_Factory, and probably more. I still need to check whether anything else constructs these factories with `ValueSupplier` arguments. Any such caller would stop compiling and must pass Providers instead.

The order of `get()` calls stays the same, and so does the double call on the shared EvDcInfoActionCreator supplier. Whether those two calls return the same object depends on the supplier passed in, not on this change.

A test should build the factory from two stub Providers and check two things. First, `get()` returns a new store built with exactly the objects those Providers return. Second, `create` and the constructor give the same result.